After logging out from the settings screen's exit popup, the app still acts as if a user is signed in. Tapping the "me" tab should send the user to the login page, and signing in again should land on the "me" tab with the fresh profile.

The logout handler in MySettingActivity clears StaticData.constantsInfo, stops the heartbeat timer, calls CarBeautyApplication.clearSelfInfo() and resets the session id. It then starts MainTabHostActivity. It never resets UserIsLoad's signed-in flag. Probably the tab host reads that flag to decide whether the "me" tab opens directly or routes to MainLoginPage. So after logout the flag stays true, and the tabs treat the user as still logged in while the profile data is gone. The smallest fix is to call UserIsLoad.setIsLoading(false) next to clearSelfInfo(). That keeps all of the logout state reset in one place. The alternative is to have the tab host work out login state from the missing self info, which changes more code than needed.

The test should sign in, set the flag to true, and confirm through the popup. It should then check three things. The new tab host starts on "recommendation". Tapping me_layout keeps the tab at "recommendation" and starts MainLoginPage. Signing in via NewLoginPage makes the "me" tab selectable, with the profile nickName loaded again.